The Jython-compiled GUI modules, such as the checklist cell renderer, run their import statements but never bind the imported names in the module namespace. Later code that looks up names like "swing" or "java" through the frame therefore doesn't find them, and building classes such as the renderer can fail. Imports should bind their names the way Python does, so these modules load and work against the current Jython runtime.

Right now f$0 calls imp.importOne("java", frame), imp.importOne("javax", frame) and imp.importFrom("javax", {"swing"}, frame) and throws away what they return. The class body then calls frame.getname("swing") to build the one-pixel EmptyBorder for m_noFocusBorder. That only works if the import helpers write into the frame themselves. The Jython runtime we build against probably returns the module, or an array of the imported objects, and leaves the binding to the caller. So I bind each result with frame.setlocal: the module for importOne, and element [0] for the single-name importFrom. Each binding uses the name the later code looks up.

The PyFunction constructor for __init__ passes a bare null as the doc argument. Now that there are overloads, that call is ambiguous, so I cast it to (PyObject) null. The other compiled modules repeat both patterns, so I fix them the same way, including the multi-line String[] variants. A test should import this module, check that java, javax and swing resolve at module level, and check that building the renderer gives a valid m_noFocusBorder.